The adjust menu view is hard to read because its local variables and parameters carry meaningless names. `i` holds the id of a missing child view, `views` holds the epoxy controller, `str` holds a selected id or a map key, `list` holds items, and `item2` holds the selected item. I want these renamed so each name says what it holds, in line with the naming cleanup in the filter menu and adjust controller code. Behaviour, public method names and the listener interface's contract must not change. This matters because anyone changing selection or reset logic today has to decode each name first.

The view's logic is sound, but the names hide it. In the constructor, a single `int i` first holds `R.id.menu`, then `R.id.slider`, and finally feeds `getResourceName` in the "Missing required view with ID: " exception. In `getAdjustState`, `resetAdjusts` and `setAdjustState`, the field `epoxyController` is copied into a local called `views`, which suggests a collection of views rather than the controller. `str` is used both for the selected adjust id and for a map entry key. `floatValue` and `item2` say nothing about what they hold. In `setAdjusts` and the listener's `onAdjustsChanged`, the parameter is called `list`, yet the null-check message already says "items".

I plan to rename only, with no restructuring. The constructor variable becomes `missingId`. I'm keeping it as one reused variable, not splitting it into two, because the throw at the bottom depends on it holding whichever lookup failed last. If the menu lookup fails, it still holds `R.id.menu`. If the slider lookup fails, it has already been reassigned to `R.id.slider`. Splitting it would mean reworking the fall-through to the throw, and that is more than a rename.

The controller local becomes `controller` in every method. I'm keeping the local rather than reading `this.epoxyController` inline, so each method body stays identical apart from the names. In `getAdjustState`, the id becomes `selectedId`. Its two-step fallback to an empty string stays exactly as it is. The existing comment explains why: `AdjustState.hashCode` dereferences `selectedAdjustId`, so the value must never be null, whether nothing is selected or the selected item's id is null. In `setAdjustState`, the loop variables become `adjustId` and `value`, and `item2` becomes `selectedItem`. The skip-when-not-found behaviour and the keep-previous-selection behaviour stay the same. In `AdjustState.equals`, the local becomes `otherId`.

Renaming the `setAdjusts` parameter to `items` also lines it up with the string already passed to `Intrinsics.checkNotNullParameter`. Java parameter names are not part of the call contract, so renaming the parameter of `onAdjustsChanged` in `AdjustMenuListener` doesn't affect implementers. Some implementations probably still use `list`, and that is harmless. I should still grep for implementations in case any tooling or documentation refers to the parameter name.

Beyond that, nothing else needs changing. No public method names, field names or types move, so callers of `getAdjustState`, `setAdjustState`, `setAdjusts` and `resetAdjusts` are unaffected. The sibling cleanups in `FilterMenuView` and `AdjustMenuEpoxyController` have their own renames. For example, `onItemClick` takes `controller` instead of `this_`. None of those touch this view's use of `getItems` and `getSelectedItem`.

Since behaviour must not shift, tests should pin down the existing semantics. `getAdjustState` should return an empty selected id when nothing is selected, and values keyed by item id. `setAdjustState(null)` should reset every item to its default, select the first item, and still notify the listener. Unknown ids in the adjust values map should be ignored, and an unknown selected id should leave the current selection as it is. `setAdjusts` should select the first item without calling `onAdjustsChanged`. A layout missing the slider should throw with the slider's resource name, not the menu's.